The record container classes, SlideInfoContainer among them, are cluttered with casts that do nothing. There are doubled casts like (SlideFlagsAtom)(SlideFlagsAtom), (int) on plain hex literals, and array casts on already-typed toArray results. This noise hides which casts actually matter and triggers IDE and compiler warnings. The aim is cleaner code with exactly the same behaviour and public API.

In SlideInfoContainer, recordType is written as (int)0x3FA, but a hex literal is already an int. getFlagsAtom and getSecondChild cast the result of findChildByType to the same type twice. In the zoom-atom loop, the element is cast twice after an instanceof check. The final list.toArray(new ZoomAtom[0]) is wrapped in a (ZoomAtom[]) cast. The generic List<ZoomAtom> probably already returns ZoomAtom[] from toArray when given a typed array, since the sibling classes drop that same cast. I should confirm the toArray signature before relying on it. None of these casts changes the runtime result. One cast per downcast is all that is needed, and that single cast must stay. Collapsing the pair keeps the ClassCastException behaviour identical.

I am cleaning up rather than refactoring, for example by replacing findChildByType with a typed generic helper. A helper would widen the API and risk behavioural drift across many classes. The same redundant patterns appear in SoundCollectionContainer, StyleTextPropAtom, ShapeContainer2, OptionsRecord and the font, shape and options classes. Those get the same treatment in one pass, including (EscherRecord) casts on children that are probably already typed as EscherRecord. Behaviour should not change at all. Existing tests that read slide info records should be enough, ideally ones that check getFlagsAtom, getSecondChild and the returned zoom array, including when it is empty.